The shared text-style helpers currently sit in a top-level typography package with no app prefix, while the other app theming pieces, like the colour helpers, sit under the app namespace. Screens reach those helpers from inconsistent places, so style lookups are scattered and harder to find. The style accessors should come from one place under the app namespace, so every screen gets label, body and title styles the same way. What each screen draws must not change: same styles, colours and layout.

In this chat composables file, two spots build a text style by passing the consumed ThemeContext to the old typography class. The empty-state auth card takes its label style from TypographyStyles.labelStyle. The empty-state message takes its body style from TypographyStyles.bodyStyle. Each result is a TextStyleHolder handed to StyledLabel. The colours come separately from ColorUtils, which is already imported from app.theme. The helpers work fine. The problem is only where they live.

I'm moving to TextStyles in app.typography rather than keeping a forwarding alias in the old package. An alias would keep two names for one thing, and other files (the monthly summary screen, the chat request screens and several screen lambdas) are switching to the same class at the same time. Here the import changes, and the two call sites keep the same method names, labelStyle and bodyStyle, with the same ThemeContext argument. I'm assuming TextStyles exposes those same names and signatures. I still need to check that before relying on it. The composer flags, modifiers and colour calls stay untouched, so the layout and recomposition behaviour should not shift.

The edge case is any file still importing the old package, or the app.ui.typography variant one other file uses. A search for TypographyStyles should come back empty before I finish. Tests can't do much with a pure relocation. Compiling is the main check. A screenshot test of the empty states showing unchanged label and body typography would confirm the styles still resolve to the same values.